The listener setters in CompositeLeftOverView call setOnSingleClickListener in infix form. That form no longer fits how the extension is meant to be used across the UI views, and probably stops compiling once the extension changes. The tariff-name, internet and outgoing-call click hooks should keep working exactly as before, written as ordinary calls.

Today setOnTariffNameClickListener, setOnInternetLeftoverClickListener and setOnCallLeftoverClickListener each attach the caller's lambda to a binding view (clTariffName, internetLeftover, outgoingCallLeftover) through `view setOnSingleClickListener onClick`. Infix syntax only works while the extension keeps its `infix` modifier. The newer views call it as a normal function or with a trailing lambda, so I expect the declaration to drop the modifier, and these calls would then break. I could keep the modifier to save the edits, but that keeps two styles for one helper. Writing ordinary calls with onClick passed as the argument works either way.

Behaviour stays the same: the same view gets the same callback, and nothing else in the class needs to change. NumberReserveStateView has the same infix call on clRootView and needs the same fix. The rest of the project still needs a search for other infix uses. A test should check that clicking each of the three views calls its callback, and that the single-click throttling still works as before.